The layout binding classes, CalendarLayoutBinding among them, implement an unclear interface, r1.a_2, and expose their root view through a method named a(). Callers and tooling that expect the standard AndroidX view-binding contract cannot use them, so each binding should present its root the standard way.

CalendarLayoutBinding holds a CalendarView, a content LinearLayout, a title TextView and a ScrollView root. It implements r1.a_2 and overrides a() to return that root. Its sibling bindings follow the same pattern: FrameBinding, PagerLayoutBinding, ListPanelBinding, FormLayoutBinding and others. I could keep a_2 and add a getRoot() alias, but that leaves two names for one thing. Switching every binding to androidx.viewbinding.ViewBinding and renaming a() to getRoot() makes them interchangeable with generated bindings and any generic code written against that interface.

The return value must not move. For CalendarLayoutBinding it stays the ScrollView root, not the content layout, so I only rename the method. The doc comments also name a(), and I update them to say getRoot(). Every caller of a() on these bindings still needs a look, and I rename those calls as well. r1.a_2 probably has no users left afterward, but I confirm that before removing it. A test should check that getRoot() returns the same instance passed in as the root.